The menu provider for the customer screen, like many classes around it, does its null checks through a helper in `tb.j_2` whose name says nothing. `f` checks that a parameter is not null, and `l` reports a property read before it was set. Anyone reading these menu callbacks has to look up that helper to know what the guard lines do. I want these guards expressed through the standard, self-describing Kotlin runtime null-check calls, with the same behaviour as today: the same names in the checks and the same failure paths. That makes the code readable and consistent across the app.

In `CustomerMenuProvider`, `c` checks `menu` and `menuInflater` with `tb.j_2.f` before inflating `customers_menu`. `a` checks `menuItem`, and for the delete item it calls `tb.j_2.l("customer")` followed by `throw null` when no customer is loaded. It also checks `name` before building the confirmation dialog. `d` checks `menu` before looking up the delete item. All of these calls go through an unclear helper, and the same pattern repeats in sibling classes such as `LoansFragmentMenuProvider`, `SearchNavListener`, `DeleteConfirmCallback`, `ExpensesClickListener`, `LoansFragmentObserver` and `AppComponent`.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and in other files `e` becomes `checkNotNullExpressionValue`. I am not rewriting the guards as hand-written `if` checks, because that would change the exception types and messages that callers may already see. The trap is argument order. `j_2.f` takes the name first, while `checkNotNullParameter` takes the value first. If I swap carelessly, the code still compiles only where the value is itself a String, such as `name`, but the null check would then run on the name literal. The `throw null` after the uninitialized-property call stays in place, since control never really reaches it but the compiler needs it.

Every caller across the project needs the same treatment. Once none remain, `tb.j_2` can probably be dropped, but that still needs a look. Tests should cover three cases: calling `c`, `a` or `d` with a null argument fails with the parameter name in the message; choosing delete with no customer loaded raises an uninitialized-property error naming "customer"; and the normal delete path still shows the dialog.